ExposeActivity's injector does not build. The view model map lists the finance promo provider without a class key in front of it, so the keys and providers no longer pair up. The factory is handed to a type that does not accept a map of providers, and the AndroidInjector builder cannot infer its types. The expose screen must inject again like the other screens. That means a complete map with all three view models, including FinancePromoViewModel, and a working view model factory assigned to the activity. The fix should follow the path the other subcomponents use.

In ExposeActivitySubcomponentImpl, the injection method builds an ImmutableMap.of from five arguments. The first is the finance promo provider with no key before it, so every later key and value is offset by one. The result goes into InitializerViewModelFactory, which expects initializers, not a class-to-provider map. Separately, ImmutableMap.builderWithExpectedSize(40) has no type arguments, so Kotlin cannot infer the entry types for the Class-to-Provider-of-AndroidInjector.Factory puts that follow. The 40 is only a size hint. I leave it alone.

The surrounding subcomponents point the way. MoreFragmentSubcomponentImpl and Step0LoadingFragmentSubcomponentImpl are moving to the same pattern. They build a typed map, hand it with applicationComponentImpl.viewModelBindingModule to ViewModelBindingModule_ProvideViewModelFactoryFactory.provideViewModelFactory, and, where the field wants a ViewModelFactory, wrap a javax.inject.Provider that asks that factory for the screen's main view model. I'll do the same here. I'll key the finance provider with FinancePromoViewModel::class.java, type the map as Class-to-Any, cast it to MutableMap of Class-out-ViewModel to Provider-of-ViewModel, and set activity.factory to a ViewModelFactory whose provider creates ExposeViewModel. I could instead rewrite InitializerViewModelFactory usage with initializers, but that would depart from every sibling and from the binding module that already owns this logic. I'll also replace the import and give the builder explicit type arguments.

Two edge cases. The cast is unchecked, so a wrongly typed value would only fail when a view model is created. And because the wrapping provider always creates ExposeViewModel, I need to check whether ExposeActivity ever asks this factory for ExposeSectionsViewModel. A test should inject an ExposeActivity, then confirm its factory yields an ExposeViewModel and that the map holds exactly the three distinct keys.